The employee job list has two bugs. First, when loading the next page fails (for example on a network error), the page counter has already advanced. The next load-more skips a page, and the list's loading state may stay stuck. A failed page load should leave the counter where it was and let the user try again.

Second, the "within work area" result from one clock-in attempt carries over to the next. A later attempt can then be wrongly blocked or allowed. Each clock-in check should start fresh.

Load-more works like this now. The handler increments pageIndex, cancels the running request through mEmployeeViewModel.onDestroy(), and calls getEmployeeOddList(index, pageIndex). The success callback clears the refreshing indicator and calls mMenuListview.setLoadState(false). requestError only handles the swipe-refresh indicator. On failure pageIndex stays advanced, so the next load-more asks for the page after the one that failed. The list view's load state is also never reset on that path, which probably leaves the footer stuck in its loading state.

requestError cannot tell a failed refresh from a failed load-more, so I am adding an isLoadingMore flag. Load-more sets it, and onRefresh, the success callback and the error path clear it. On error, if it is set and pageIndex > 0, I decrement pageIndex and reset the list load state. I could instead increment pageIndex only on success, but the request needs the new index up front, and the existing comment says both refresh and load more adjust pageIndex before asking. Rolling back on error keeps that flow as it is. The pageIndex > 0 guard stops the counter from going negative if a refresh races a load-more.

One edge case remains. onDestroy() cancels a prior request. If a cancelled request reports through requestError, the flag may belong to the newer request. Resetting the flag in onRefresh covers the common race, and I should check whether cancellation triggers requestError at all.

The clock-in bug is about isWithinArea. It starts true and is only updated when both the job's XyCoordinateVo and MApp.getInstance().getMyLatLng() are non-null. If one click computes false and the next click has no location fix, the stale false blocks that click. The opposite stale value can let a click through. Resetting it to true at the start of each code 21 click keeps the documented "no fix means pass" behaviour and removes the carry-over. The field comment needs updating to say this.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A failed first-page refresh should leave pageIndex at 0. A code 21 click with no location, after a click that set isWithinArea false, should pass.